The state-update and undo/redo code in this class refers to the flow and collection types through opaque short names: va.q0_2 for the UI state, a bare method h for its compare-and-set, and t9.k_2 for the history stacks. Anyone reading the retry loops or the undo/redo branches has to guess what these are and what h returns. The code should name the standard Kotlin types and methods it really uses, with behaviour unchanged, so it can be read and reviewed.

Right now the uiState update reads the flow's value, builds a DocUiState copy with mask 507 that sets one field to null, and calls h(old, new) until it returns true. That is a compare-and-set retry loop on a MutableStateFlow, so I am renaming the local's type to kotlinx.coroutines.flow.MutableStateFlow and the call to compareAndSet. The undo branch takes removeLast from undoStack when it is not empty. The redo branch does the same on history.redoStack and pushes history.current with addLast before calling syncState. Those stacks are kotlin.collections.ArrayDeque, so their declarations and casts get that type. I am not changing any logic. The loop still rebuilds the copy from the value just read on each pass. An empty undo or redo stack still yields null, and that branch still does nothing.

The same renames have to happen in the files that share these fields: ReaderCoroutine, DocumentActionHandler and ActionDispatcher, plus any others that use uiState, uiStateFlow or the history stacks. If the field declarations on PdfViewModel and the history holder keep the old types, the new local types will not compile, so those declarations need checking as well. I considered adding wrapper helpers, but that would add an indirection the call sites do not need. Naming the real types is simpler. Tests should confirm that undo and redo on empty stacks leave state and canUndo as they were, and that redo pushes the previous list onto the undo stack. They should also confirm that a concurrent write during the update loop is not overwritten.